The C-ITS event processor leans on several small helper holders for jobs the standard library and our own reactive type already do: turning an array into a list, merging a few streams, pairing the latest values of two streams, and handing back an empty list. These helpers are unclear, add indirection, and tie this class to code we want to retire. The local variables that hold the shared empty and error consumers should also carry the types those fields actually have. Behaviour must stay the same. The event stream, the trail layer updates and the empty point-list result should all work as they do now.

Right now the processor builds its preference-change sources with ArrayConversions.toList and casts the result to Iterable. It merges the event, light, warning and status streams through ObservableFactory.mergeAll, and pairs trail updates with the state subject through ObservableFactory.combineWith. When there are no points, the lat-lng conversion returns EmptyListHolder.INSTANCE. None of these names says clearly what it guarantees, and each one keeps this class tied to helper code that is being phased out. The related dispatch runnable has the same trouble: kind 5 goes through BaseCITSTask.a, and it now needs to invoke the callback directly, just as BaseCITSTask.scheduleAtFixedRate does.

I'll swap each helper for its plain counterpart. Arrays.asList covers the preference observables. The list is only iterated to build the combined "other internals" source, so its fixed size should not matter. Observable2.merge takes the four streams directly. For the trail source I'll use Observable2.combineLatest with Pair2::new. I'm assuming here that combineWith emitted a Pair2 of the latest trail update and the latest subject value, in that order, because the TrailLayerUpdater mapping that follows reads that pair. I still need to check the pair type and the element order before relying on this. Collections.emptyList replaces the holder constant. It is immutable, and the old constant probably was too, but I should check the callers of that method to be sure none of them add to the returned list.

I'm leaving alone the rest of the chain that the code already suggests: the ReactiveOperator, Mapping, FunctionAdapter and SideEffectOperator wrappers. Rewriting those is a larger job with more risk, and this task is only about removing the thin helper calls. The consumer and action locals I'll declare with the field types that RxFunctions gives for EMPTY_CONSUMER, EMPTY_ACTION and ERROR_CONSUMER. These are probably EmptyConsumer, EmptyAction and Acceptor. They still have to fit the subscribe and SideEffectOperator parameters, and the compiler will confirm that.

The edge cases to keep in mind are merge order and subscription timing. If mergeAll did anything beyond a plain merge, such as a delay or error handling, that would change, so I'll read its body before deleting it. The same goes for combineLatest: it only emits after both sources have produced a value, and combineWith should have done exactly that. Any further uses of these helpers in other files also need to be removed before the helpers themselves can go.

A test should check three things. First, the trail source emits a pair of the most recent trail update and state, and re-emits when either one changes. Second, events from each of the four merged streams reach the subject. Third, the lat-lng conversion returns an empty list when it takes the else branch. For the dispatch runnable, a test should check that kind 5 calls its callback exactly once.